When a shape is converted, the line ChartXmlWriter.createLine produces is only kept off the run when its kind is 3. The rule should instead be whether the line is actually drawn, so undrawn strokes stop being stored. The group-shape path should use the same line object for its container fill.

Today ShapeConverter2 takes the LineFormat from ChartXmlWriter.createLine and stores it under key 830 unless getKind() returns 3. The magic number stands in for "nothing drawn", and other code probably has to repeat that knowledge. The group path in GroupShapeConverter writes a separate drawing shape built by createShape instead of reusing this result. I plan to have createLine return a ShapeStyle2 that can report isVisible() itself, and to test that, not the raw kind. The check then lives on the type, and GroupShapeConverter can assign the same object to container.fill.

The kind-3 case must still be skipped, so a test should confirm that a shape whose line has no drawn fill gets no entry at 830 while a visible line is stored. Other callers of createLine and any code that still expects a LineFormat need a look and an update. I also need to check that isVisible covers exactly the old kind-3 case and nothing more.